The TipDetail test and the image-loading code refer to Glide through opaque names like com.b.a.d.d.b.b and g_2, which nobody can read or maintain. Use Glide's public, readable API names, so the code and the test's wait condition say what they mean.

TipDetailTest clicks into the tip view and waits until the first pager page's ImageView holds a drawable that is an instance of com.b.a.d.d.b.b. It then presses the back button and checks that the activity is finishing. That class name tells a reader nothing. It is probably Glide's drawable type, judging from how RulesAndInfo uses it alongside calls like g_2.a(...).a(url). I am moving RulesAndInfo over to Glide.with, load, placeholder, listener with RequestListener<String, GlideDrawable>, and into. Since that file now names GlideDrawable directly, the test should wait on the same type and import it from com.bumptech.glide.load.resource.drawable, rather than keep the unreadable class name.

The test's meaning stays the same: a loaded Glide image on the first page, and before it the three-page adapter and visible indicator checks. Other places that use the short Glide names need the same treatment. The build also has to depend on the real Glide artifact that provides these classes.